Several activities use names that don't say what they are. Examples are `shareClick`, which also handles the back button, `shareImt`, `backIt`, `statue` and `shine`, and `onActivityResult` parameters called `i`, `i1` and `intent`. These should be renamed to clear, accurate names with no change in behavior, so the code is easier to read and maintain.

In NewsContentActivity, the method bound through `@Event` to both `R.id.iv_back` and `R.id.iv_share_news_content` is called `shareClick`. That name is misleading, because the back branch just calls `onBackPressed()`. I'll give it a neutral name that covers both views. The local `shareImt` also reads like a typo, so it becomes `shareIntent`. The bundle keys, the target activity and the transition animations all stay as they are.

The same kind of cleanup applies elsewhere: measure specs, `onActivityResult` parameters, result intents, and the status and signal fields. One trap is the intent extra key "statue" in MeDeviceDetailsActivity. Callers probably put that string, so I'll rename only the local variable and keep the key. The view IDs such as `tvStatue` stay too. The `@Event` method name matters only to the annotation binding, which probably finds methods by annotation and not by name, but that still needs a check. The test is simply that both buttons still behave as before.